In the user-info screen, the EXIF orientation fix for an attached business-licence photo appears twice: once for a picture picked from the gallery and once for a camera shot. The two copies do the same job but are written differently. One keeps an unused angle variable and a comment, the other has neither. Keeping them in step is error-prone, and the sibling screens carry the same duplication. The wanted outcome is one place in this screen that decides how a photo is turned by its EXIF tag. Gallery picks and camera shots should behave exactly as they do now.

Today both the gallery branch and the REQCD_FILE_CAMERA branch of the activity-result handling open an ExifInterface on mPhotoPath. Each reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default and switches on the value. For ROTATE_90, ROTATE_180 and ROTATE_270 it calls rotateImage with 90, 180 or 270, and that overwrites the file with a rotated JPEG. Any other value leaves the file alone. The gallery copy also assigns a local angle before each call and carries the comment saying only those three orientations are corrected. The camera copy passes the literals directly. After the rotation, both branches set mIsAttachBizLicense to true, inside a try that catches Exception and prints the stack trace.

The need is maintenance, not a bug. Two copies of the same switch drift apart, and the drift has already started in style. I want one private method that reads the orientation and rotates. Both branches will call it in place of their inline code. I'm keeping mPhotoPath as the implicit input instead of passing a path parameter, because rotateImage already works off that field. A parameter would suggest a generality the class doesn't use. The method declares IOException, since the ExifInterface constructor is the call in this code that can throw a checked exception. That means adding the java.io.IOException import. The comment about which orientations are corrected moves onto the method as its doc comment, so it describes the shared behaviour rather than one branch.

I'm moving the gallery version's body as it stands, unused angle and all. That keeps the move mechanical and easy to check; tidying the variable away can come later. The other option the code suggests is a shared helper in ComUtil, since the same switch lives in MainContactUsAdd and Link_0801_tab0_userInfo_modify too. Those screens are getting their own private copies in the same pass. A cross-class utility would need an agreed signature for the path and the rotation call, so I'm keeping it per class for now.

Behaviour has to stay identical. In the gallery branch, the call must still come after mPhotoPath and mPhotoName are resolved. In both branches it must still come before mIsAttachBizLicense is set, so that an exception from reading EXIF or rotating still skips the flag. The existing catch of Exception covers the IOException that is now declared. Flipped and transposed orientations, along with undefined and normal ones, still fall through to the default and leave the file untouched.

A test should pin down the outcome for images tagged 90, 180 and 270: each file is rewritten rotated by that angle. A normal or untagged image should not be rewritten. A path that cannot be read should leave mIsAttachBizLicense false. Running the same cases for both gallery and camera input confirms the two paths now match.